The book list screen crashes when the user leaves it while background work is still running. Reloading the list and deleting a book both finish on a worker thread and then touch the hosting activity. If the fragment has already been detached, that activity is gone. Finishing after the screen is closed should do nothing instead of crashing the app.

Two background paths in BookListFragment call getActivity().runOnUiThread from a worker thread. The first is the list reload, which writes dbList through downloadManager and then swaps mBookList. The second is deleteBook, which deletes files, clears the ImageLoader disk cache, then dismisses the LoadingDialog and calls onRefresh. If the user navigates away first, getActivity() returns null by the time the thread finishes, and the call throws a NullPointerException.

For the reload, the list swap only matters while the fragment is attached. I read the activity into a local and post the Runnable only when it is non-null; otherwise the swap is skipped. For deleteBook I take the activity at the start, on the UI thread, before the thread starts, and pass that same reference to showLoadingDialog. The dialog is owned by that activity, so posting back to it still lets me dismiss it. Checking getActivity() after the work would leave the dialog stranded. Inside the posted Runnable I call onRefresh only if getActivity() is still non-null. A refresh after detach would probably just hit the same null again. A test should detach the fragment while either background task is running, then check that nothing crashes and that the delete dialog is still dismissed.